The version check compares version strings as decimal numbers, so a server version like "2.10" is treated as 2.1 and counts as lower than an installed "2.9". Users on older builds are then never told to update. Versions should compare part by part, so that "2.10" counts as newer than "2.9".

In App.isVersionProper I parse the server's "version" and the installed pInfo.versionName with Double.parseDouble, and I flag the app as outdated only when the installed double is smaller. That compares versions as decimals, which breaks as soon as a part reaches two digits. A versionName with more than one dot, such as "1.2.3", cannot be parsed as a double at all. The fix is to keep serverVersion as a String, defaulting to "0" when "version" is missing, and compare it with a helper that splits on dots and compares each part as an integer. A missing part counts as zero, so "2" equals "2.0".

LoginActivity.isVersionProper has the same double comparison and needs the same switch. AboutUsFragment should show versionName as it is rather than parse it. A null pInfo or a non-numeric part still throws, and that exception still reaches onPostExecute's catch, so isVersionProper keeps its default of true. A test should pin down that a server "2.10" flags an installed "2.5" or "2.9" as outdated.